JSON records in the app, such as conversation items, trips, hotels and deep-link parameters, are typed with the opaque `q8.w_2` class. That makes the code hard to read and reason about. These fields and parameters should be declared as kotlinx.serialization `JsonObject` everywhere, so their meaning is obvious and they interoperate cleanly.

`ConversationRow` holds its `item` as a `q8.w_2` and passes it into `ValueHelpers.findString` and `ValueHelpers.getObject` to find the image under "item_image" or "image", falling back to the nested "item" object. From how it is used, the class is a JSON object, probably kotlinx's `JsonObject`, behind an unclear name. The same type runs through `PrefsStore`, `RequestScreens.getItemTitle`, `DeepLinkRouteAction`, `ItemOpenAction`, `HotelFieldUpdater` and the card composables. So I'll retype all of them together, not add a wrapper or a cast at each call site.

In this file only the import, the `item` field, the constructor parameter and the local `record` change. The image lookup order and the fallback logic stay as they are. The `ValueHelpers` signatures probably need to accept `JsonObject` too, and they still need a look. Any caller still passing `w_2` must compile against the new type. `PrefsStore` passes a null user in its initial state and `setUser` checks for null, so null behavior has to be kept. There is no behavior change to test beyond a build and a check that the image URL lookup returns the same results as before.